The preview screen needs to look up the stored transitions of a screen, and the gestures of a transition, without each caller handling database exceptions itself. Today that lookup has no plain entry point next to the other transition operations, so preview code stays hard to read and follow.

TransitionManager is a static helper over the stored transitions. It already sends a PUT built from a gesture and replaces the stored and cached transition, but it gives no way to read a screen's transitions or a transition's gestures. The preview code, and probably the time-transition scheduler that now has to find a pending timed gesture, needs those reads. I mirror what ProjectManager.findProject does: build the DAO from the Context, return its result as is, log any SQLException with Timber and rethrow it as ProttRuntimeException. A checked exception would spread through background tasks and click listeners that cannot handle it usefully.

I keep the arguments as the DAOs take them: project and screen ids for TransitionDao.findAll, and also the transition id for GestureDao.find. I don't add caching here. Whether an unknown screen gives an empty list or null depends on the DAOs and still needs a look. A test should check that the DAO result passes through unchanged, and that an SQLException comes out as a ProttRuntimeException wrapping it.